The private helper that maps a C type and typecode to the name of the OCCI stream accessor suffix has a vague numbered name, `getType2`. That name says nothing about what it returns and makes the read and write generation code hard to follow. Rename it so its purpose is obvious from the name, with no change in generated output.

`getType2(cType, typecode)` produces the suffix glued onto stream calls. It is appended to "oracle::occi::get"/"oracle::occi::set" when `isCollection(typecode)` is true, and to "streamOCCI_.get"/"streamOCCI_.set" otherwise. So it really names the stream accessor type. The "2" suffix is unclear and gives a reader no hint. I'll rename it `getStreamType`, which describes how the result is used. A more general name like `getOcciType` would be weaker, because the value only makes sense as part of a stream read or write call.

It is private, so the only callers are in this file: the read generator (both the collection branch and the scalar branch, including the typecode 51 cast) and the write generator. The comment in `isCollection` names the method too and has to follow the rename, or it will point at nothing. Behavior stays exactly the same. A regression check is to confirm that the generated read/write code for collection, typecode 51, and ordinary typecodes is unchanged.